Two problems in BaseActivity. The GET helper leaves its reader and HTTP connection open after each request, and it marks a plain GET as having an output body. Separately, confirming a language in the picker restarts the app to Index but leaves the dialog showing, which probably risks a leaked window. The request helper should clean up after itself, and the dialog should close on confirm.

The GET helper sets the request method to GET, enables input, sets a form content type and also calls setDoOutput(true). It then reads the body line by line through a BufferedReader that is never closed, and it never disconnects the HttpURLConnection. With HttpURLConnection, setDoOutput(true) can quietly turn a GET into a POST, so I'll drop it. I'll wrap the reader in try-with-resources so the stream closes even if readLine throws. Then I'll call conn.disconnect() after the response-code branch. An exception before that point still skips the disconnect, so a finally block would be stricter. For now I'm keeping the existing catch-and-print structure. The non-200 path still returns an empty string.

In the language picker, the btnOk listener saves the preference and starts Index with NEW_TASK | CLEAR_TASK. It never dismisses pick_Dialog, so the dialog may be torn down with its activity still attached. Dismissing it first in the listener fixes that. To test, I'd check that a request to a 200 endpoint still returns the concatenated body. I'd also confirm the server receives a GET, and that the language dialog is gone when Index opens.